Saving a resource template field that carries no "required" entry in its JSON fails. The save should treat a missing flag as "not required", the same as "0". Then a value equal to the template default resets the field to that default, as it already does for explicitly non-required fields.

In ResourceTemplateSaveController, when a submitted value equals templateDefaultValue, the code removes the object property only if json.getString("required") equals "0". When the field JSON has no "required" key, getString throws. So saving such a field probably fails instead of dropping the override. The fix is to test json.has("required") first and treat its absence as not required. I prefer this to changing the client payload, because the server should tolerate fields that never declare the flag. I keep the explicit "1" case unchanged, so required fields still keep their property.

The test in ResourceTemplateSaveTest first saves READONLY on ARCHIVE_LIBRARY's accessMode to create an override. It then saves the original access payload with ",\"required\":\"0\"" stripped. It should check that eventStatus is true and that accessMode's defaultValue is back to UPDATE. That shows the property was removed rather than an error thrown.